The SQLite open-helper code in norrovan.sqlite still depends on the project's own norrovan.export2.OpenHelper types for its factory, configuration and callback. It should work with the standard AndroidX SQLite open-helper interfaces instead, so that AndroidX-based database code can plug into it directly.

Right now OpenHelperProvider.invoke reads config.callback as an OpenHelper.OpenCallback from norrovan.export2. DefaultOpenHelperFactory implements OpenHelper.OpenHelperFactory and builds a DatabaseConfig from the params' context, name, callback and noBackupDirectory. I am moving these onto androidx.sqlite.db.SupportSQLiteOpenHelper. The factory implements SupportSQLiteOpenHelper.Factory and takes a Configuration, whose flag is named useNoBackupDirectory. In the provider, the local callback becomes a SupportSQLiteOpenHelper.Callback. The surrounding logic stays the same, including the comment that a null name means an in-memory database with nothing to move.

This is a type swap and nothing more. A compatibility wrapper around the old interface would only keep both worlds alive. DatabaseConfig still needs its callback field retyped, and probably the helper it returns as well. The places that invoke the callback (onCreate, onUpgrade and the rest) need a look against the AndroidX method signatures. The same move is happening for CallbackToFutureAdapter elsewhere. A test should open both a named database and an in-memory one (null name) through the factory. It should confirm that the callback fires and that useNoBackupDirectory reaches DatabaseConfig.